TrainState's marker state type has to change. It should hold whatever marker state object the map layer actually produces for a train, so that callers constructing a TrainState can pass it in directly without converting types, and so that the code compiles against the current map layer.

TrainState currently imports app.mapstate.MapMarkerState and uses it both as the type of the final markerState field and as the constructor parameter. The marker state supplied by the map side is now of type d0_2 from package m6, so the two no longer agree. I'm switching the import, the field type and the constructor parameter to d0_2. The name d0_2 is unclear, but it is the type callers hand over. I'm not adding an adapter or wrapper back to MapMarkerState, because that would mean a second object that has to be kept in sync for no gain.

The constructor checks only train and uid for null, and markerState stays unchecked, so I leave that as it is. Anything that reads trainState.markerState, or still passes a MapMarkerState, probably needs updating too, and I need to check those call sites. A test should build a TrainState with a d0_2 instance and a uid and confirm that the same markerState comes back from the field.